The deprecated video capture activity can stop processing frames for good. When the retriever returns no frame at the player's current position, that frame fails, and the capture loop probably does not survive it. Later frames that do exist are then never handed to onCaptureToProcess, and the retriever opened for that call is not released. A quick pause followed by resume can also leave the previous capture loop running next to the new one, so frames are processed twice. The loop should skip a missing frame and keep going, and after a pause and resume exactly one loop should be running.

Today the frame grab in KVideoCapture opens a MediaMetadataRetriever and calls getFrameAtTime with the player position converted to microseconds. It passes the result straight to Bitmap.createScaledBitmap. A null frame fails there, and the release call sits after that point, so the retriever is skipped on any failure. I want the missing frame to fail the same way an unstable stream does. So I throw an IllegalStateException when the bitmap is null and move the release into a finally block. The loop already logs "flux video instable" for exceptions it catches, and it should then keep running. I still need to check that the existing catch covers this exception type.

The second problem is in the loop's exit condition. disableCaptureToPreview nulls videoCaptureExecutor, and the loop exits on its next check. A pause and resume in quick succession can set a fresh thread before the old loop checks, so the old loop sees a non-null field and keeps going. Checking only for null cannot tell its own thread from a new one. The loop should compare the field with its own thread, and the field should be volatile so each loop reads the latest value. Adding a separate stop flag would also work, but it would duplicate what the executor field already means.

The test adds one frame at 5 seconds only, so the player position, probably 0 under the shadow player, has no frame. After 300 ms nothing should be processed. Then I add a frame at 0 and poll up to 50 times, 50 ms apart, until at least two frames are processed. That shows the loop survived the missing frames. For the restart part, I record Thread.currentThread() in onCaptureToProcess, which is probably called on the loop's thread. Then I pause, resume, fire onPrepared again, and wait. I clear the set, wait 500 ms, and assert that exactly one thread reported. At the end I pause so no loop outlives the test. setUp has to clear the set along with the counter.